The pay action classes implement an interface named c.c.b_2, which is unclear, and they forward into PayUtils through inconsistently named handlers such as notifyPrivilegeSuccess and handleChargeError. They should use the standard RxJava single-argument action type and consistent handler names, so the code is readable and maintainable.

PrivilegeRspAction wraps a PayUtils.PrivilegeCallback. Its call(Object) casts the argument to MiniGamePrivilegeRsp and passes it to PayUtils.notifyPrivilegeSuccess, so a value of any other type throws ClassCastException. The class implements b_2, and its create factory returns b_2. That type name says nothing. Its single call(Object) method matches rx.functions.Action1, so I switch the import, the implements clause and the return type of create to Action1. The success handler name is odd as well: it is called for the privilege result, while the sibling actions use a mix of handle*Response, handle*Error and notify* names. I rename it to onPrivilegeResult to fit an on*Result / on*Error scheme.

The cast and its behaviour stay as they are. The same switch and rename apply to the other actions (charge, query order, report, balance, consume) and to MiniGamePrivilegeRspTask, which stores an Action1. PayUtils needs its static handlers renamed to match. Any other callers of b_2 or of the old method names still need a look. A test should check that a MiniGamePrivilegeRsp passed to call reaches onPrivilegeResult with the captured callback.